The integration checker's lifecycle and API-call tallies are muddled. The counter's names (submit, show, load, state and so on) say nothing about which event they count. Several hooks also bump the wrong tally; logout, for example, lands in the pay tally. As a result, warnings such as "onCreate onStart not called" or "init should be called in onCreate" can name a lifecycle step other than the one that actually went missing. Each tally should track exactly the event it is named for, so that every warning reflects what the game really called.

Today the collector reads a click-style counter whose getters are getSubmitCount, getStateCount, getShowCount and getLoadCount. The names give no hint of what they track, and the hooks feeding them are shifted. In ChannelChecker, onCreate bumps the submit tally and runs the launch checks, which is really init work. onStart bumps show, onResume bumps load and triggers the init-in-onCreate check, and onStop and onPause bump error and cancel. onLogout calls incrementPay, so a logout inflates the same tally that recordPay compares against 1 when deciding to add the user header. The check that builds "onCreate onStart" from getShowCount and getLoadCount is therefore really looking at onStart and onResume.

Renaming getters alone would keep that skew. I want one tally per event: create, start, resume, pause, stop, destroy, init, login, role info, logout, pay and exit. Each hook increments its own tally, and init gets a dedicated onInit hook instead of riding on onCreate. Then the collector's checks can read directly. Multiple init means initCount above 1. A missing role upload means roleInfoCount of 0. Missing lifecycle calls come from createCount and startCount. The init-in-onCreate check runs from the first onStart and fires when initCount is still 0. Login increments its own tally and zeroes only the role info and pay tallies, so the per-login "first pay" and "role info" logic still works. The message strings stay as they are.

The counter type changes in CallRecorder and ChannelChecker too, along with CallRecorder's gating on loginCount, startCount and initCount, and the lifecycle interface needs onInit. Callers of the lifecycle interface probably need a look. Tests should pin down several things. Two onInit calls before the first onLogin yield the multiple-init warning. An onStart with no prior init yields the onCreate warning. Missing onCreate or onStart produces the right names. A logout no longer moves the pay count.